Several Robolectric screen tests carry their own copy of the same two pieces of scaffolding. One is a recursive search for a view by its text inside a popup or screen. The other is a list of opened activities plus an @After method that takes them off the default EventBus so one test's events don't reach a screen left over from an earlier test. Each new test class has to paste both in, and forgetting the EventBus cleanup leaks events between tests. These tests should be able to find views by text and rely on clean EventBus state without repeating that boilerplate in every class.

Today this test keeps a static OPENED list. The test adds s.top() to it right after Screen.open, and an @After method, leaveTheEventBus, walks the list and unregisters each activity from EventBus.getDefault() if it is still registered. Alongside that sits a private withText that walks a View tree. It returns the first TextView whose text equals the string, or null. The choose helper uses it on the latest popup window's content view. LevelExaminationActivityTest, MaillingAddressListActivityTest and CampActivityTest carry the identical EventBus block. JiGouRegisterStep3ActivityTest, UniversityCollegeKaodianApplyListActivityTest and BusinessCoachListActivityTest carry the identical withText.

The duplication exists because the harness offers neither piece, so I'm moving both into Screen. withText becomes a public static Screen.withText with the same semantics, including the null return. That keeps choose's own "the popup shows no …" assertion working. BusinessCoachListActivityTest's pick helper searches the whole screen and then runs the driver, so it can become a call on the screen object, s.clickText. Popup-scoped searches still need the static form, because they start from a specific content view rather than the screen. For the EventBus part, a per-class @After isn't enough: any test class that forgets it still leaks. The unregistering has to happen in the shared harness for every activity Screen.open brings up. I still need to check where that hook fits best, either at open time or in a common teardown, and whether activities started from within a test, such as AddSubjectLevelActivity reached by clicking tv_add_subject_level, are covered too. The old code only tracked the first screen.

Once that is in place, the OPENED list, the @After method, every OPENED.add call and the now-unused ViewGroup and TextView imports go away in all of these classes. The existing tests are the check. The add-level test must still see its add_rank request and the level list reload. CampActivityTest's three separately opened screens must not see each other's events when the tests run in one JVM.